When the danmaku request for a video comes back with a null or empty body, the danmaku list task stays silent: no success or failure callback fires. The caller is left waiting indefinitely. An empty response should be reported as a failure so the UI can react.

Right now the response listener in DanmakuListTask only acts when TextUtils.isEmpty(response) is false. Inside that branch it parses the body as a JSONArray into DmDanmakuModel objects. If parsing throws, it calls getCallback().onFailure(). An empty or null body skips the whole branch, and the comment even says so: nothing is called back. Anything that waits for a result, such as a loading indicator or a retry, hangs in that case. The fix is to give that condition an else branch that calls getCallback().onFailure(), the same way a parse error is handled, and to update the comment to match.

I'm choosing onFailure over a success callback with an empty list. An empty body is not a valid JSON array, and parse errors are already treated as failures. Callers that handle onFailure need no changes.

A test should pin down three cases:
- a null body produces exactly one onFailure;
- an empty string produces exactly one onFailure;
- a valid array still produces no failure.